The stream repository imports the program type under an alias, StreamEntry, so its caches and fetch functions mention a name that exists nowhere else in the project. Readers have to look up the import to learn these are ordinary EPG programs, and search or refactoring by the real type name misses this file. The file should refer to EpgProgram by its own name everywhere, with no change in behaviour.

At present StreamRepository pulls in unnamed.EpgProgram as StreamEntry and uses that alias throughout. The two LruCache fields, extendedCache (240 entries) and recentCache (48 entries), hold Pair<Long, List<StreamEntry>>. firstNonEmptyStreams takes a fetch lambda returning List<StreamEntry>? and returns the same type. fetchStreamsShortCache and fetchStreamsLongCache return List<StreamEntry>. The alias adds nothing and hides the real type. Other files in the same effort drop similar aliases: SwipeController, TaskScope, PressEvent, ProgressUpdate, Handler2 and others.

The fix is to delete the import and write EpgProgram wherever StreamEntry appears. EpgProgram is probably in the same unnamed package, since the alias import named it as unnamed.EpgProgram, so it resolves without any import. I could keep the alias and document it, or add a typealias, but either one keeps a second name for the same thing, which is the problem here. Because an import alias is purely source-level, the compiled signatures do not change. Callers that never used the alias need nothing. I should still search the project for any other file that declares StreamEntry the same way and treat it consistently.

No new test is needed. The work is done when the module compiles with no StreamEntry left in this file. Existing tests of cache hits and the empty-versus-null result of firstNonEmptyStreams should pass unchanged.